Asking the area store for its instance checks whether the area table is empty on every call, not only once. Moving that load into first creation is wanted. Tests must still find area data after the test harness wipes the database between tests.

Today AreaDao.getInstance builds the singleton under a lock on AreaDao.class, then calls loadIfEmpty on every call, outside that block. Each caller pays for the emptiness check, and the load is not covered by the lock that guards creation. I want loadIfEmpty inside the synchronized block, right after construction. Then the load runs once, when the instance is first made, but a racing caller can still see the instance before its data is loaded.

That breaks the test harness. StandIn.start empties tables later in its body. Until now the next getInstance call quietly refilled the area table; once the load moves into creation, a surviving instance would leave it empty. So start also has to forget AreaDao, just as it forgets UserSession, UrlPrefs and OssUploader. The next test then builds a fresh instance, and that refills the table. A test should pin this down: after a second StandIn.start, asking for AreaDao returns areas again.